The alarm list adapter has accumulated compiler warnings and readability problems that make it harder to maintain. There is an unused local in `init`, and two boolean helpers wrap a condition in if/else just to return true or false. Several `holder as ...` casts are redundant after smart casts. Some locals have names that say nothing or mislead, such as `binding2`, `binding3`, `noti_text`, `removeAlarmStr`, `list` and `amci`. I want this cleaned up so the file compiles without these warnings and reads clearly, with no change to behaviour, layout, text or click handling.

The adapter works, but it has small problems. `init` creates a `LayoutInflater` from the context and never uses it, because each view-holder branch in the create path calls `LayoutInflater.from(parent.context)` itself. `needToShowCList` and `needToShowPhoneAlarmError` each test a condition and then return true or false in separate branches. The bind path first narrows `holder` with `is` checks such as `holder is AddOnWatchPhoneViewHolder` and `holder is AlarmItemViewHolder`. It then casts the same holder again to `ActionModeChangeInterface` or `RoundedCornerRecyclerViewViewHolder` before calling `setActionModeOnViewHolder` and `RoundedCornerRecyclerViewUtils.setRoundedCornerBackground`. The compiler flags those casts as having no effect, which suggests the holder classes already implement those interfaces. I should still confirm that on each holder class.

For the unused inflater, I delete the line. `LayoutInflater.from` has no side effect we rely on here, and nothing later in `init` refers to the value. For the two predicates, I return the boolean expression directly. The conditions themselves stay exactly as they are: not `needToShowProgressBar()` and `isConnectedAndNotificationEnabled()` for the list, and not `needToShowProgressBar()` and not `isConnectedAndNotificationEnabled()` for the error. Writing these as expression bodies would also work, but a one-line `return` keeps the style of the neighbouring functions.

For the casts, I remove them rather than adding new overloads or a common base type. The smart cast already gives the compiler the type it needs. If some holder does not implement one of the interfaces, the call will fail to compile instead of throwing at runtime, which is the better failure. I need to check each branch: the empty add-on-watch/phone holder, the add-on holder, the watch alarm holder and the phone alarm holder. Each one calls `setActionModeOnViewHolder`, and all but the first also call `setRoundedCornerBackground`. The parameter of `setActionModeOnViewHolder` is named `amci`, which is opaque, so I rename it to `viewHolder`. It is a positional parameter, so no caller in this file needs to change. Other files might pass it by name, and that is worth a quick search.

The renames are purely local. `binding2` becomes `addBinding` and `binding3` becomes `emptyAddBinding`. Each is captured in its click-listener closure, so every reference inside `onClick` has to change along with the declaration. In the phone-error block, `noti_text` becomes `notiText`, which follows Kotlin camelCase. `removeAlarmStr` becomes `errorMessage`, because the string is the notifications-off error and has nothing to do with removing alarms. The underline span still starts at `indexOf(notiText)` and ends at `start + notiText.length`, so the tappable region is unchanged. In `checkForDeletedCAlarms`, `alarms` becomes `alarmIds` and `list` becomes `deletedIds`. The loop still removes by value from `mCAlarmSelectedList`, so the existing comment about removal by value still holds.

Edge cases are limited because nothing here changes logic. One to keep in mind is that `indexOf` can return -1 if a translation formats the message without the literal `noti_text`. That behaviour is the same before and after this cleanup and is outside its scope. The safe-call on `mCAlarmSelectedList?.remove` also stays exactly as written.

Tests should confirm equivalence. Both predicates should return the expected values across all four combinations of progress-bar and connection state. Binding each holder type should still apply action mode, both animated when deleting and plain otherwise, and the rounded background without crashing. The phone error text should underline exactly the notification substring. `checkForDeletedCAlarms` should drop selected ids that are no longer present and keep the ones that still exist, and it should do nothing outside select mode.